The seat-type picker on the add-car screen calls the options-picker library through unclear short names: a listener type `d` whose callback is `a`, a builder chain of `b(...)`, `c(18)` and `a()`, and an item interface `com.contrarywind.b.a_2`. Nobody can tell which call sets the cancel colour and which sets the text size. The code also does not line up with the library's published API. Please move this screen onto the library's documented public names so it reads clearly and builds against the real dependency. Behaviour must not change: the same items, gray cancel text, content size 18, and the chosen label and id both recorded.

Today the screen builds a list of `CarTypeItem`s (for example id 2 "SUV" and id 1 "轿车") and passes it to a builder, `com.bigkoo.pickerview.b.a_2`, together with an anonymous `d`. That callback, `a(options1, options2, options3, v)`, reads `items.get(options1)`. It puts the label into `selectedSeatName` and `seatNumText` and the id into `seatType`. The chain then calls `.b(gray color)`, `.c(18)` and `.a()`, and the resulting `f.b` gets `a(items)` and `d()`. `CarTypeItem` supplies its display text through an override named `a()`. None of these names says what it does, so the real problem is readability and matching the library's actual API. The logic itself is fine.

I'll map each call to the library's documented counterpart. The listener becomes `OnOptionsSelectListener.onOptionsSelect`, the builder becomes `OptionsPickerBuilder`, and the resulting view is `OptionsPickerView`. The setters become `setCancelColor` and `setContentTextSize`, and the chain ends with `build`, `setPicker` and `show`. The item type becomes `IPickerViewData.getPickerViewText`. The risky part is the two setters. I'm fairly sure `b` is the cancel colour and `c` the content size, but I still need to check this against the library version in the build. A wrong guess would compile and quietly change how the picker looks. A wrapper that keeps the old names would just hide the problem, so I'm not going that way. I'll keep the callback reading both label and id from the same `items.get(options1)` entry, as the existing comment says.

The same cleanup runs across other screens. The profile editor uses the same picker and the AndPermission flow, the note screen uses AndPermission plus commons-io `forceDelete`, and the loading screen uses Glide, ImmersionBar and `Permission.transformText`. Those have to move together, or mixed naming will break the build. A test should check three things: picking each index sets `seatNumText` to that item's label and `seatType` to its id, the items appear in list order, and the picker comes up with gray cancel text and size-18 content.